The notice model classes name their fields after the wrong things. CountedEvent keeps its message id in a field called packageName and its style in type2, and its class comment says it matches on content type and package. Anyone reading isSameAs gets a false picture of what is compared. The fields, parameters and comment should be named for what they actually hold, with matching behaviour left exactly as it is.

In CountedEvent, setMid stores into packageName and getMid reads it back, and setStyle writes a MsgStyle into type2. isSameAs compares type2 by identity, then text and packageName through textEquals. So the comparison really runs on style, text and message id, but the names and the Javadoc describe a content type and a package. The public accessors getMid, setMid and setStyle already carry the right names, so callers stay untouched. I only rename the private fields to style and mid, rename the setter parameters to match, and rewrite the comment. The identity check on style stays and so does its note about enum constants. title is still not compared, and the class still keeps the base isSameAs for grouping.

The sibling models need the same treatment: SmsEvent, MissedCallEvent and AlarmEvent have fields named in the same misleading way, and their comments should follow. Nothing observable changes, so a test only needs to pin down current behaviour. Two CountedEvents with the same style, text and mid, and different titles, should be the same item. Changing any one of style, text or mid should make them differ. A null mid and an empty mid should compare however textEquals treats them now.